When the player runs out of lives inside a level, opens the out-of-lives dialog and buys infinite life there, they come back to the level with the purchase active but the life labels still showing the old count. Both life labels in the level should show "--" on return, the same marker used for infinite life, so the screen matches what was just bought. A test should cover this path.

In the level, the lives labels mCurrLife and mCurrLife2 are probably filled in when the level is built and when a life is used up, but not again when the player returns from BuyLifeActivity. The purchase happens in that other activity. The level is paused while it runs and is resumed after it returns. The result it gets back is RESULT_CANCELED on request 32, so I should not count on the result code to tell the level that anything changed. The reliable signal is MainMenuActivity.getInfiniteLife() at the time the level resumes. Refreshing the labels from that state on resume, or when the result arrives, seems better than trusting whatever the buy screen passes back. The level's code still needs a look to find where the labels are set, so that both of them, and any dialog copy of the count, take the "--" form the same way.

The test should follow the real path. Seed a fresh game, start the level with the button, and idle past the minute so lives drop to 0 of 3. Then tap buyTMButton to open the out-of-lives dialog and buyButton inside it. Mark the life SKU as owned, pause the level controller, follow into the buy activity, and deliver the cancelled result. Resume the level. It should assert that infinite life is on and that both labels read "--". The owned purchase also has to be consumed so that later tests do not start with infinite life already set.